The chat list screen's view model no longer builds after the shared chat code was reworked. The base view model, the chat repository and the preference helpers have changed, and the screen has fallen out of step with them. It needs to compile again and keep its current behaviour: the conversation list, last-message previews, other-user lookup and pull-to-refresh should work as before.

Today ChatListViewModel marks refresh() as an override, but the base class probably no longer declares it. The view model also hands possibly-null conversationId and userId straight to chatRepository, which now seems to want non-null Strings. It expects a non-null LastMessageModel flow, while the repository appears to emit nullable values. And it calls getOtherUserFromConversationID as a top-level function that takes sharedPreferenceManager, but that helper is now an extension on SharedPreferenceManager; the group chat view model already calls it that way and returns the result as a nullable String.

I'll keep the public signatures of the view model as they are, apart from the nullable last-message flow, and adapt at the boundary. Nulls become empty strings with orEmpty(), and refresh() becomes a plain method that still only clears the refreshing flag. Widening the repository to accept nulls would spread into the other implementations. Before relying on it, I still need to check what the repository does with an empty id. The screens that collect getConversationLastMessage must now handle null emissions. Tests should pin down that a null id reaches the repository as "", that getOtherUserFromConversationID returns "" when the helper yields null, and that refresh() leaves the conversations untouched.